The class-level Javadoc for FieldsList does not describe the class. The description of name-based access sits on the private dataSource field, where tools attach it to the wrong element. A local variable in remove(String) is also named the same as the indexOf method, which makes it harder to read. The documentation should describe the class, and the code should read clearly.

FieldsList extends ArrayList<FormItem> and offers map-like access by item name. Its class Javadoc carries only the warning that it is not a real java.util.HashMap. The sentence about linear lookups returning the first matching item is in a separate Javadoc block directly above the private dataSource field, so javadoc and IDEs attach it to the field, not the class. I am moving that text into the class comment, ahead of the existing warning, and dropping the misplaced block. That gives one accurate description of the type. Keeping both comments would leave the field documented with text about the class.

In remove(String chiave), the local int is called indexOf, the same as the method it stores the result of. It compiles fine but reads badly. I am renaming it to index. The behaviour stays the same: if the index is at least 0 it calls super.remove(index) and casts the result to Q, otherwise it falls through to the else branch. No tests need changing; any existing tests for removing by name should still pass.